The dark-mode menu row builder ignores the mode it is given and always reads the presenter's pending selection. The row it builds, including whether it appears at all and its switch state, can therefore disagree with what the caller asked for. The row should reflect the mode passed in. The pending selection should also read naturally from Kotlin while Java callers keep working unchanged.

Today getDarkColorCheckBoxBean takes a mode argument but never uses it. It checks getMode() to decide whether to build the row, where 3 means following the system and hides the explicit options. It also copies getMode() into switchMode. So any caller that passes a mode other than the current pending one gets a row built from the wrong value. The fix is to use the parameter in both places. I am also folding the getMode/setMode pair into a single mode property over the existing setMode field; that field name is unclear, but I leave it alone. The property compiles to the same getMode() and setMode(int) signatures, which is why the old functions have to go rather than sit beside it. Java callers should be unaffected. Kotlin call sites may need a look.

One subtlety: inside the builder, the parameter now shadows the property. That is exactly the value I want there, but I will check nothing else in that body expects the pending value. I also need to confirm that callers really pass the pending selection, because the comment says the switch reflects the pending mode. A test should pin down three things: mode 3 yields null whatever the pending value is, any other mode is copied into switchMode unchanged, and the property's getter and setter round-trip.